In ThrowTipDialog's click handler, the clicked view's id sits in a local variable called `i`. That name reads like a loop counter and makes the branch conditions harder to scan. Rename it so the handler is easier to read, and keep every click doing exactly what it does now.

Right now onViewClicked reads view.getId() into a local named `i`. It then compares that value against R.id.btn_i_know, R.id.btn_recharge, R.id.iv_close and R.id.layout_parent. The first two notify mThrowTipDialogListener, if one is set, and then dismiss. The last pair only dismiss. R.id.tv_text is bound in @OnClick but has no branch, so clicking it does nothing. The single-letter name hides what is being compared, so I'm renaming it to `id`. I'm using if/else-if rather than a switch because resource ids might not be compile-time constants in a library module, and the existing chain already handles that.

This is a rename only. The conditions, the null checks on the listener, the dismiss calls and the unhandled tv_text case all stay as they are. It is purely local, so no other code needs touching here. A test can simply confirm that each clicked id still triggers the same listener call and dismissal as before.